In the city screen, the flag that tracks whether the photo cache listener is registered is named `listening`, but it is true when the listener is not registered. Its meaning is the opposite of its name, and that invites wrong guards and bugs. The flag should be named after what it actually means, with no change in behavior.

Today `CityActivity` keeps `listening`, which starts as true. `registerListener` returns early unless `listening` is true, then adds `photoListener` to `PhotoCache` and sets the flag to false. `unregisterListener` does the mirror. The callback's `call` defers the reload by setting `pendingReload` when `listening` or `paused` is true. The code works, but a reader seeing "if (listening || paused) defer" would expect a reload to be skipped while listening. That is exactly backwards. The Javadoc has to apologize with "Inverted flag".

I could flip the flag's polarity instead. That would mean negating every check and the initial value, which risks an error in the deferral path. Renaming to `unregistered` keeps every boolean value and branch the same, so only the name changes. I also drop the "Inverted" wording from the comment.

The same confusing pattern exists in the maps activity and the print activity, so I'll rename those flags to `unregistered` too, for consistency. SettingActivity's `ready` also reads backwards, but there it means a refresh is in progress, so it gets its own name. Tests should confirm the behavior is unchanged. Repeated register and unregister calls should still add or remove the listener only once. A cache change arriving while the listener is unregistered or the screen is paused should still set `pendingReload`.